When I pick a weather model such as GFS on the detail or days widget configure screen, the choice does not take effect. The widget still fetches its forecast from the default model and opens the default model's web page when tapped. The selected model should be saved with the widget's settings, so its forecast fetches and its tap-through both use that model.

In DetailWidgetConfigureActivity, once settings load, listeners are attached to the text size and transparency sliders, and each reports its value to the view model. The weather model spinner gets no listener. So picking a model never reaches the view model, and whatever gets saved is probably the initial or default model. The days configure screen has the same gap. The readers also disagree about the key: WeatherModelLoader reads "WEATHER_MODEL_ID_FW_" and WidgetSettingsStore reads "WEATHER_MODEL_ID", while the configure screens and the model migration write under WEATHER_MODEL. Those readers need to switch to the WEATHER_MODEL key as well.

I attach an AdapterView.OnItemSelectedListener to spinnerWeatherModel. It forwards selectedWeatherModel() to getViewModel().onWeatherModelChanged, which keeps the flow the same as the slider listeners. onNothingSelected can stay empty. Registering after settings load probably means the spinner's initial selection callback just reports the current model, which is harmless. A test should configure a days widget with GFS, then assert that sync requests hit "/forecast/point/gfs/" and that tapping the content opens the URL ending in "/gfs".